The message widget still reads the user's avatar through the unclearly named f_2.F0() profile state. Neighbouring code is moving to the session service locator. The avatar should come from the same session-scoped source so the widget stops depending on the old accessor.

Right now OPayMessageWidget builds its avatar once, in the constructor. It reads f_2.F0().profileState.avatar.value and, if the value is non-null, hands it to Glide. Another call site is switching from appComponent() to ServiceLocator under app.user.session, while this widget still uses its own old accessor. The natural replacement is the profile image manager exposed by ServiceLocator.services(), reading its imageHashFlow.value. I cast to ProfileImageManager because the services field is probably typed more loosely. I keep the read a one-shot snapshot with the null skip, since the constructor comment says later changes are not applied. Collecting the flow would need lifecycle handling that this widget does not have.

The f_2 import goes away and the ServiceLocator and ProfileImageManager imports are added. I still need to check two things. First, that imageHashFlow carries the same string Glide loaded before, and not a hash of it. Second, that a failed cast would surface clearly. A test should pin down that a null value skips the load and a present value is passed to Glide.